The view binding classes, ItemFeedbackEvidenceBinding among them, refer to layout and id resources through R$layout and R$id imports from com.jaldarex.privatehour. That nested-class-as-top-level form cannot be resolved as a source import, so these bindings do not compile as written. They should use the project's generated R class in the usual way. Inflation, the order of the required-view checks and the error reporting should behave exactly as they do now.

Right now ItemFeedbackEvidenceBinding imports com.jaldarex.privatehour.R$id and R$layout. It inflates R$layout.item_feedback_evidence detached and adds it to the parent only when attachToParent is true. bind then checks cancel, firstItem and thumbnailIv in that order, leaving id on the first one that is missing. The dollar names are the compiled forms of R's nested classes. Source code reaches them as R.id and R.layout after importing R, so the R$ imports do not resolve and the file fails to build. I will import com.jaldarex.privatehour.R and switch each reference to R.layout or R.id. I won't add per-class aliases or fully qualified names, because a single R import is the usual form and it keeps the bindings uniform.

The same mistake appears in other bindings such as FragmentXiaoshipingBinding, DialogPreviewImageBinding and DialogPvLookAdBinding. Some of their doc comments name R$layout, so those should be fixed too, and every remaining binding that still uses R$ needs a look. The casts stay as they are: thumbnailIv must still be an OpenParallelAlert and the root a ConstraintLayout. The check order stays the same, so the missing-view error still names the first absent id. A test should inflate item_feedback_evidence and bind it successfully. It should also confirm that when a required child is removed, the reported missing id is the earliest one in the cancel, firstItem, thumbnailIv order.